Code outside the configs package has no way to ask which feature id a feature screen's intent carries. It has to depend on the concrete FeatureIntentHelper object, which it cannot swap out in tests. Reading the feature id off a screen's intent should be possible behind an abstraction that can be replaced.

FeatureIntentHelper is a Kotlin object. It builds feature intents by putting EXTRA_FEATURE_TYPE and EXTRA_FEATURE_ID on an Intent with a feature action, and its lookups return null when no screen answers. Nothing reads the id back out, and since it is a singleton, callers probably bind to it directly. I plan to have the object implement a small interface, IFeatureIntentHelper, in the features package, with a single featureIdFrom(intent) returning a nullable String. A separate wrapper class would repeat the constants, so implementing the interface on the existing object is simpler. The read has to use the same EXTRA_FEATURE_ID key that featureIntent writes, so the two cannot drift.

The edge cases are an intent with no id extra, or with one set to null, as getLockedFeatureByTypeOrId produces. Both should give null. Callers probably still need to take the interface instead of the object, and that needs a look. A test should show that an intent built by the helper round-trips its id, and that an intent without the extra yields null.